The spinning model's animation is paced by sleeping 100 ms inside repaint, which runs on the painting thread. Each frame therefore freezes the Swing event thread, so the window stops responding to input and other events while it waits. Frames should still come about every 100 ms, but nothing should block waiting for the next one.

Right now paintComponent rotates model 0 by 1 radian, paints the world and calls repaint. My override calls super.repaint() and then Thread.sleep(100). Since paintComponent calls it on the event thread, each frame leaves that thread asleep for 100 ms. The sleep is the whole cause. Moving it to a separate loop thread would add a second thread touching the world. A javax.swing.Timer is a better fit: it fires its action on the event thread after the delay, and nothing waits in the meantime. I'll make it one-shot with setRepeats(false), and its action calls super.repaint(). Calling start() while the timer is already pending doesn't queue a second one, so extra repaint calls don't pile up frames. There is one catch. JPanel's constructor calls repaint before my field initialisers run, so the field can't be built in its declaration. I'll create it lazily on the first call.

The existing test should flip. The second of two direct paints must now finish in under 100 ms, not at least 100 ms. I'll also start the real app, add a model that counts its own paints, and wait a second. The count should land around ten, bounded loosely between 5 and 15. Then invokeAndWait should return quickly, which shows the event thread is free.